The length calibration screen still talks to the sensor through the old `app.service.connection.channel` and reads stored values from `app.service.settings`. The service now exposes the connected device through its event listener and stored values through `preferences`, and the other calibration and connect screens are moving to those. Length calibration should send its commands and read the expected length the same way, so every screen talks to the device through one path.

Right now `advance()` checks `app.service.connection.channel` for null at step 2 and step 4. At step 2 it writes command 0x2B with the side byte, and at step 4 it writes command 44 with a five-byte buffer (side plus the expected length as an unsigned int), then a bare 16 or 17 depending on side. The expected length comes from `settings.getInt` under `calibration_length_l` or `calibration_length_r`, with a default of 100. The sibling `WeightCalibration` is moving to `app.service.eventListener.device.sendCommand` and `app.service.preferences`, so this class should follow the same pattern rather than keep a second channel.

I am swapping each access one for one and leaving the step logic alone. Step 2 still advances to 3 when no device is present and simply writes nothing. Step 4 only sets step 5 inside the null check, so without a device it does not advance. That condition now depends on `eventListener.device` instead of the channel. A test should pin down the command bytes sent for side 2 versus the other side, the default length of 100 and the buffer contents, and step stalling at 4 when there is no device. I still need to check that `sendCommand` has both a byte-only overload and a byte-plus-array overload.